Our network response models expose JSON fields as PascalCase Kotlin properties such as FireCoinBalance. That clashes with Kotlin naming conventions and reads badly at call sites. Rename them to camelCase while keeping the same JSON keys, so that parsing server responses keeps working.

SellGoodsBean has a constructor property named FireCoinBalance. Its name only works for Gson because it matches the JSON key exactly. The same property is written first in writeToParcel, ahead of SuccessGoodsRecordIdList. If I rename it to fireCoinBalance on its own, Gson will look for a key called "fireCoinBalance", leave the field at 0, and balances will silently break. So I pair the rename with @SerializedName("FireCoinBalance"), which keeps the wire name fixed. I do this instead of changing the server contract or adding a custom deserializer.

The parcel order stays as it is. Only the reference inside writeToParcel changes, and the constructor still reads the Int before the list. SuccessGoodsRecordIdList is left alone for this round. Any caller that reads bean.FireCoinBalance, and any named-argument constructor call, needs updating too. The sibling models User, CoinRecord and SynthesisMapDetail get the same treatment. A test should deserialize a sample JSON containing "FireCoinBalance" and check that the value arrives. It should also check that a parcel round-trip keeps both fields.